In DownloadHandler, the download-progress handler stores the message payload in a local called `mapModel`, although the object is a `DownloadProgress`. The name misleads readers about what the completion check compares. The variable should be named for what it holds, with behaviour left exactly as it is.

When `msg.what` is 1, the handler casts `msg.obj` to `DownloadProgress` and returns early if it is null. It then treats the download as finished when `downloadedSize == totalSize`, so a report of 0 of 0 also counts as finished, and logs the `download_full_count` event. The local is called `mapModel`, which has nothing to do with maps. It reads like a name carried over from an unrelated model and hides what the comparison is about. I'll rename it to `progress` in the declaration, the null check and both field reads. The cast, the null return and the equality test stay as they are.

This is one of several naming cleanups in the package: `activity1`, `as`, `pages2` and `url` are being renamed, and redundant casts dropped. Because only a local is renamed, no other file needs to change. No test is needed beyond confirming that it compiles and that the completion path, including the 0-of-0 case, still fires the analytics event.